Several test methods in the emulator's view tests are named with prefixes such as j7, j8 and j13 (for example j7PadTouchReachesTheEngine and j8QuickSaveQuickLoadAndUndo). These prefixes mean nothing to someone reading a test report or the code. A few locals are also too terse to follow: a multi-touch case uses single-letter rects for the dpad and the A button, and a javadoc refers to "bit i" although the parameter is called bit. The tests should read on their own, with names that only describe the behaviour being checked. What they test should not change.

The view test class names several methods with a leading tag: j7PadTouchReachesTheEngine, j7PhysicalKeyHidesThePadAndATouchBringsItBack, j8QuickSaveQuickLoadAndUndo, j8StateListSavesToAndLoadsFromASlot, j8LeavingAutoSavesAndTheNextStartAutoLoads and j13MenuButtonOpensThePopupAndItsItemsAct. What the tags refer to is unclear. Whatever it is, it lives outside the code, so a failing test shows up in a report with a prefix that tells the reader nothing. The rest of each name already describes the behaviour, so the tag is only noise.

The neighbouring screen test class uses the same kind of prefix (j6, j9, j10, j11, j12, j15). I'm cleaning both together so the convention disappears everywhere and doesn't survive in one place while leaving the other. In this class I remove the prefix, lower-case the first letter, and keep the rest of each name as it is. The names are already descriptive, so rewording them would only make history and searches harder to follow. In the other class a few names get small rewordings where the bare remainder reads poorly, such as exitMenuWithAndWithoutSave and soundOutputAtFastForwardSpeed. Here nothing needs that.

Inside padTouchReachesTheEngine, the multi-touch part takes two rects from a.layout.getRect(0) and getRect(1) and calls them d and b. The comment above them says a second finger goes on A while the first slides onto the dpad. With single letters, the reader has to map d to the dpad and b to A by looking at the getRect indices. Naming them dpadRect and buttonA makes the event arguments readable in place: dpadRect.right - 2 with its exactCenterY, then buttonA's exact centre. I only rename them. The coordinates, the pointer-down action built from ACTION_POINTER_DOWN combined with 1 shifted by ACTION_POINTER_INDEX_SHIFT, the pointer-up event, and the expected key states 0x11 and then 0x01 all stay exactly as they are.

The javadoc on lit says "GBA key bit i", but the parameter is named bit. I change the wording to refer to bit with a code tag so the comment matches the signature. The pixel check itself, getPixel(16 + 23 * bit, 72) compared with Color.YELLOW, stays the same.

Renaming JUnit test methods is low risk because JUnit finds them through the @Test annotation, not through the name. The things I still need to check are anything that selects tests by name: build filters, CI scripts, documentation that lists test names, or any @FixMethodOrder or other ordering that might have relied on the j-number prefixes to sort. If something used the prefixes for ordering, removing them changes the order of execution. Each test starts its own activity with a distinct ROM name (PADGAME, QUICKGAME, LISTGAME, AUTOGAME, MENUGAME), so they probably don't depend on each other. Still, I'll search for references to the old names before finishing.

No new test is needed because behaviour does not change. What matters is that the renamed suite compiles and that the same set of tests passes with the same assertions, in both test classes. Confirming that the number of executed tests stays the same before and after is enough to show that none were lost or hidden during the rename.